When a view with secondary click actions is tapped before the UI library's click handler has been set up, the app hangs in an endless loop. The tap should finish normally in that case, skipping the actions no handler can take, instead of freezing the UI.

In LiveClickListener, the loop over secondaryClickActions reads UiLibInit.communicator on every pass. It calls iterator.next() only inside the null check, together with handleClickAction. If the communicator is null, hasNext() stays true and the iterator never moves, so the loop spins forever on the main thread. The cause is that advancing the iterator depends on whether a handler exists.

The fix is to call next() at the top of every pass and keep the result as actionItemData, then hand it to handleClickAction only when the handler is non-null. Breaking out of the loop on the first null handler would also end it. But reading the handler on every pass allows a handler that shows up partway through to take the remaining items. Advancing every time keeps that behaviour and just drops the items that have no handler. The ActionItemData cast goes away with the typed local. A test should run the listener with a null communicator and a non-empty action list and confirm the click returns. It should also confirm that every item goes to the handler, in order, when one is set.